On the proposal confirmation screen, the cost ratio shows a bare quotient with a percent sign appended. A cost of 500 against a target of 2000 displays "0.25%" when it should read "25%". The ratio should be shown as a real percentage so reviewers aren't misled.

Today costRasio is filled with MessageFormat.format("{0}%", ratio), and ratio is (double)ttlCost/ttlTarget. That value is a fraction between zero and one for normal proposals, yet the label appends "%". So the value is off by a factor of 100. The smallest fix is to scale the ratio by 100 before formatting. I could instead switch the format to a percent style, but that would change the rounding and grouping conventions compared with the plain MessageFormat number next to it. So I keep the format and compute ttlCost*100/ttlTarget, updating the comment's example to read 25.

I do the multiplication after the cast to double, so ttlCost*100 does not overflow in integer arithmetic. A zero target still gives Infinity, or NaN when the cost is also zero. That behaviour is unchanged and stays documented in the comment. The end-to-end proposal test should assert the displayed ratio as a whole percentage: with two costs totalling Rp.450,000 it expects "20%".